The premium features screen still hands the old billing helper to a feature's purchase when the user taps it. The app's billing is moving to a new client for the store's billing service, and buying features from this screen must keep working with it.

In the item-click handler, the screen shows the short "billing not supported" toast when the controller is not ready. Otherwise, if the default account type's package is available, it takes whatever billing.getBillingHelper() returns and holds it in a local typed as BillingHelper. It passes that to the tapped adapter item's purchase(this, helper, this) and then marks the controller pending. The controller now hands out a BillingClient, so the import and the local's declared type have to follow. The branch logic itself does not need to change.

I am keeping the getter name getBillingHelper() instead of renaming it to match, because the new StoreRequest already calls it under that name. A rename would spread the change further for no gain. The local can also keep the name "helper". The item's purchase method probably needs its parameter type moved to BillingClient too, and that still needs a look. A test should confirm two things: a tap with billing ready reaches the item's purchase with the controller's client and sets pending, and a tap with billing not ready only shows the toast.